The consultation API implementation used by the problem/department screen still sits in the old mvp model package as ConsultaApiImpl. That class is moving into the api implementation package as part of reorganizing the network layer, so ProblemPresenter must build its consultation client from the relocated class.

Right now ProblemPresenter imports ConsultaApiImpl from the mvp.model package and instantiates it in its constructor as problemApi, alongside keeping the ProblemFragment as problemView. The field is typed against the ConsultApi contract, so the presenter only depends on the concrete class at construction time. With the implementation relocated to api.impl and renamed ConsultaApi, the old import would no longer resolve. The fix is a direct swap of the import and the constructor call; I don't introduce a factory or injection here because the presenter already talks to the interface, and a one-line construction change keeps the scope tight.

The name ConsultaApi sits very close to the interface ConsultApi, which is a bit confusing, so I need to make sure the new class actually implements ConsultApi, or the assignment won't compile. Other presenters that still reference ConsultaApiImpl probably need the same update. A build that compiles cleanly, plus a quick check that the presenter's department and problem requests still return data, covers it.